On the change-PIN screen, the mismatch hint appears whenever the new PIN and its confirmation have the same length, even when they are identical. A correctly confirmed PIN wrongly shows an error. The hint should appear only when the two entries actually differ.

In ChangePinActivity, the confirmation PIN is built by concatenating the five confirm digit fields, from confirmPin1 through confirmPin5. It is then compared with newPin. The current check shows the hint text whenever newPin and confirmPin are the same non-zero length. It never compares their contents. So once the user finishes a matching confirmation, the hint fires exactly when it should go away. The length test exists to keep a half-typed confirmation such as "12" against "12345" quiet, and I want to keep that behaviour.

I'll add a !newPin.equals(confirmPin) condition to the same if, and adjust the comment so it says equal entries also hide the hint. The remaining cases stay as they are: both entries empty still hides the hint, and different lengths still hide it. The branch that hides the text probably needs a look to confirm it runs in the equal case.

Tests should cover four cases:
- equal full entries: no hint
- same length but different: hint
- partial confirmation: no hint
- both empty: no hint